When a collection is read from a zip archive, each document in it should report its own URI, the archive URI followed by `#` and the entry name. Today document-uri() can give the wrong URI for an entry. Queries that tell entries apart, or sort or label by source, depend on getting this right.

In ZipParser the XML parser for each entry is given the output sequence and then parse() runs. The document URI it uses comes from m_documentURI, which next() overwrites for every entry. The parser probably holds that same object rather than its own snapshot, so once iteration moves on, an earlier document's URI changes too. Every entry would then end up reporting the last entry's name. The simplest fix is to give the parser a copy of m_documentURI, through copy(true), just before parse(). Building a fresh URI in next() would also work, but then I would have to check every other place that reads m_documentURI.

The test writes a zip with "a.xml" and a nested "sub/c.xml". It queries collection(uri, "application/zip") and returns document-uri($d) together with the @n value. It asserts both pairs in order, uri#a.xml 1 and uri#sub/c.xml 2. That ties each URI to its content and also covers an entry name that contains a slash.